The view binding classes locate their child views through a helper with an unclear name, `a_2.a` from package `d4`. This hides what the lookups do and ties the generated-style bindings to a project-local helper instead of the standard AndroidX view binding support. The bindings should use the library's documented child-view lookup so they read clearly and stay consistent with the rest of view binding.

Right now `FragmentPeopleFeedBinding.bind` checks `emptyCase`, `loader`, `peopleFeedRecycler` and `peopleSwipeRefresh` one after another. It gets each view through `a_2.a(rootView, id)` and breaks out of the `missingId` block at the first null. Nothing about `a_2.a` says what it does. I'm assuming it behaves like `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same arguments and returns the child or null. That still needs a quick check before I swap it in. The honest alternative would be to rename or document the helper, but that keeps a parallel copy of library code. Switching to `ViewBindings.findChildViewById` removes the dependency outright. It also matches what view binding normally produces.

The edit is purely mechanical. I replace the import, then change every call site and keep the casts, the order and the null checks as they are. Because the order and the early break are unchanged, the missing id reported stays the first one absent in that sequence. `GroupsFeedFragmentBinding`, `ChooseLanguageBinding`, `DialogAutoMessageChannelBinding`, `FragmentProfileBinding` and probably other bindings need the same treatment. Once no binding imports `d4.a_2`, I can check whether anything else still uses it. A test should inflate a layout that has all the ids and confirm the fields bind. It should also remove one id and confirm binding fails on that id, just as before.